In the speech-reading volume check, the audio service is looked up by the raw string "audio", and the stream is passed as the bare number 3. Readers cannot tell which stream is meant without looking it up. Use the framework's named constants so the intent is clear. Keep the behaviour identical.

When speechPlayer is non-null, VolumeCheckTask disables key page turning. It then fetches the AudioManager with getSystemService("audio") and compares getStreamVolume(3) against getStreamMaxVolume(3). Below 0.2 it shows the please_turn_volume toast before calling getContentUnRead. The comment says "media volume", but nothing in the code says that 3 is the music stream. I swap in Context.AUDIO_SERVICE, which needs the android.content.Context import, and AudioManager.STREAM_MUSIC for both calls. These are the framework names for the same values, so the null check on audioManager, the float division and the 0.2F threshold all stay as they are.

The same cleanup belongs in the sibling handlers. In OpenGuideTask and LastPageHomeListener the intent flags are raw integers, and in ReadMoreMenuClickListener and MoreMenuListener the PopupWindow sizes are -2. Each of these gets the named Intent or ViewGroup.LayoutParams constant, and any comment that only decoded a number can go. Since the values are unchanged, a test only needs to confirm that the toast still fires below 20% of the music stream's maximum volume and stays quiet at or above it.